The hot singer screen decides whether to use its saved song list with a check that probably only asks whether a cache exists, so an old list can be reused instead of being refreshed. The screen should reuse the cache only while it is still valid, and otherwise fetch a fresh list.

Right now `HotSingerActivity` asks `MusicListLogic.hasSubListCache(singerTypeId)` and, if true, reads the list with `loadSubList`. With no cache and no network, it still tries `loadSubList`, and an IOException leaves the list null. The background fetch in `HotSingerLoadTask` calls `getMusicsBySingerType`, catches the IOException itself, and still posts message 0 with a null list. So the cache check, the cache read and the network fetch use unrelated names, and nothing makes clear that they refer to the same stored hot singer list.

I would rather give the logic class a matched set of calls for the hot singer sub list: a validity check, a cache read and a network fetch. That is cleaner than adding a freshness test inside the activity. The fetch should return null on failure, so the task no longer needs its own try/catch, and the null-list path that the handler already receives stays the same. The activity keeps both of its IOException catches around the cache read. Tests should check three things: a valid cache is read from storage, a cache that is not valid leads to a fetch, and a failed fetch still sends message 0 with null.